The comment screen misbehaves in three ways. Tapping send with an empty or whitespace-only field still goes through the posting flow. Sending while offline posts an empty comment instead of what the user typed. Loading an older page of comments adds several rows but tells the list about only one. The goal: blank sends do nothing, offline sends post the typed text, and paged comments show correctly.

In `postComment`, `emptyEditext` starts as "". It only picks up the typed text inside the `isNetworkAvailable` branch, after `addComment()` has run. The comment there even says it holds the typed text only on that branch. The offline path then works with "", so the user's words are lost there. Nothing checks for blank input, so an empty field still runs the whole flow. I'll read `editTextComment` once at the top and use that value on both branches. If the trimmed value is empty, I return before touching `layoutEmpty` or `textViewRetry`. `addComment` still reads the field itself, so it must run before the field is cleared. The ordering comment stays, but without the capture claim.

Separately, the paging callback reverses the page, appends it with `addAll`, and then calls `notifyItemInserted(getItemCount())`. That position is one past the new end, and it covers only one item even though a whole page was added. I'll record the list size before appending and use `notifyItemRangeInserted(oldSize, commentArrayList.size())`.

A test should cover both send cases. With the network up and the field empty, the backend's comment count for the video should not change. With no active network and "Well left" typed, exactly one comment with that text should reach the backend. It is also worth checking how many items the adapter reports after the offline send.